The encyclopedia screen's network work (loading education stages, subjects and the current education info, and saving the chosen stage) is handed to the background launcher as standalone loader objects. That no longer fits how the screen's request and result helpers are now organised. Each of these four actions should still show progress, skip when offline, run its request off the main thread and update the screen as before.

Right now every entry point on EncyclopediaActivity checks the network, calls ProgressUtils.show, and then passes a freshly built object to launchOnIO. Those objects are EducationStageListLoader, SubjectListLoader, CurrentEduInfoLoader and SaveEducationStageLoader, each built from the activity, three of them plus an argument. The helpers that do the fetching are moving to suspend extension functions in the same package, so I want launchOnIO to get a suspend block that calls the work directly.

For the education stage list I call fetchEducationStageList(isClicked). For saving I call saveEducationStageToRemote(subject). I import the second one under the alias saveEducationStageRequest, probably so it can't clash with or read like the activity's own save method. The subject list and current-info paths keep a small loader but call its load() inside the block. The reason is that CurrentEduInfoSuccessHandler and CurrentEduInfoErrorHandler take the loader and reach the activity through loader.activity, and the success handler now takes a typed Result<EducationInfo>.

Inside the lambda, a bare this probably no longer means the activity, so those constructors need this@EncyclopediaActivity. The package-level helpers also have to touch the adapter, so mAdapter goes from private to internal, built by SubjectAdapterFactory(). Whether that factory returns the same SubjectAdapter setup still needs a look. SubjectFilterResultActivity gets the same kind of move to lambda blocks.

A test should pin down four things. The offline early return still skips ProgressUtils.show. Each action fires exactly its own request. A server exception still reaches the error handler. And the progress dialog is dismissed on every branch.